SelectedPurchaseDialog keeps its view binding under the name BaseTask, and that name says nothing about the dialog layout it inflates. Other views and fragments have the same problem. The dialog's binding type should be named for its layout so the code is readable and the link between layout and binding is clear.

SelectedPurchaseDialog holds a lateinit binding of type BaseTask, imported from com.talvavia.ivy.resource.databinding, and fills it with BaseTask.inflate(inflater) in onCreateView before setupViews. The name BaseTask does not match the dialog's layout and hides which layout it belongs to. The same pattern shows up elsewhere: HeadIconView uses SettingsTask and QtCoinFragment uses a different SettingsTask from another module. So the same meaningless name means different things in different packages. I will use DialogSelectedPurchaseBinding, which is the conventional name for a binding generated from a layout called dialog_selected_purchase. I am not adding a wrapper or an alias.

The binding name has to agree with the generated class. That probably means checking the layout file name and any viewBindingIgnore or class-name override that produced BaseTask. The import, the field type and the inflate call are the only places in this file that change. The other affected files, HeadIconView and QtCoinFragment, get matching renames. A successful compile is the main check. A smoke test that opens the dialog and finds its views bound would confirm the behaviour is unchanged.